The onboarding slide screen does not line up with the code around it. It inflates the fragment_slide layout, but its binding is typed against a different layout's binding class, and its child-view lookups and auth-state call use helpers and names that do not fit the rest of the auth code. The screen should be bound to a binding that describes fragment_slide itself, with the same views, so that the shared auth-state observer can drive its progress bar and button block. It should also start the one-time auth check through the view model's current API.

Right now `ScreenSlidePageFragment` inflates `R.layout.fragment_slide` and then looks up each required child in turn: the continue-as-guest and get-started buttons, the last-screen layout, the onboarding progress bar, the section background and its tint, and the body, description, header and image views. Each step sets `missingId` to the id it is about to look for, so if any lookup returns null, the id of the first missing child is the one reported. The lookups go through `ViewFinder.findChildView` with a nullable cast at each call except the section background tint. The binding field is typed as `databinding.AuthBinding`, which does not describe fragment_slide's views.

The binding type is the core problem. The observer that reacts to auth state reads the progress bar and the content block off the fragment's binding. For this screen those are the onboarding progress bar and the last-screen layout. A fragment_slide binding that exposes those two views under `progressBar` and `contentLayout`, next to the plain per-view fields, gives that observer what it expects. So I point the import at `com.callefen.android.databinding.FragmentSlideBinding`. I keep the alias `AuthBinding` so the `binding` field and the rest of the class keep their current spelling. I could rename the field's type everywhere instead, but the alias keeps this edit small, and the observer-facing names stay the same.

For the lookups I switch to `ViewBindings.findChildViewById<T>` from androidx.viewbinding. It is the standard helper for hand-built bindings, and the type parameter removes the nullable casts. The section background tint is typed as `View`, which matches the binding's `sectionBackgroundTint` field. The order of lookups and the `missingId` bookkeeping stay as they are, so the first missing child is still the one reported. Further down, the root is still cast to ConstraintLayout, as the existing comment warns. The binding's constructor takes a ConstraintLayout root, so that assumption stays and still depends on the layout.

The two view model properties lose `private`. The observer is built with the fragment itself and probably reaches into it for `authViewModel`, as `LoginFragment` already exposes its own `authViewModel` publicly. I need to check what the observer actually reads from this fragment. I'm less sure `appViewModel` needs to be public, but keeping the two consistent costs little. `appViewModel` still uses `viewModels()`, so it stays scoped to the fragment, unlike the activity scope `LoginFragment` uses. I'm leaving that alone here.

In `onCreate` the auth check moves to `checkAuthenticationState()`. I'll confirm that is the method name `AuthViewModel` now has. The comment there still holds: the check runs once per fragment instance, not once per view. A recreated view does not trigger a new check. It gets the result through the observer registered in `onViewCreated`. That is the edge case to keep in mind. A view recreated after the result has already arrived relies on LiveData replaying the last value to the new observer.

Other pieces need a look too: the observer class must accept this fragment and read `binding.progressBar` and `binding.contentLayout`, and the layout's ids must match the lookups. A test should inflate fragment_slide and assert that every binding field is non-null. It should also check that `progressBar` is the same view as `onBoardProgressBar`, and `contentLayout` the same view as `lastScreenLayout`. With a layout missing one child, it should check that the reported id is the first missing one in lookup order. It should also check that recreating the view does not call the auth check a second time.